The letter-header logic in several list adapters holds the neighbouring row's sort key in a variable called "previewStr" (and "previewTeamUser" in one place). The name reads like "preview" when it means "previous", which misleads readers of this grouping code. Rename it consistently across all adapters so the intent is obvious.

In SearchContactsAdapter the header check reads the current row's nameSort and compares it with the row before it. It defaults to " " for row 0, and it shows the alpha header only when both keys are non-null and differ. The local variable is named previewStr, but it holds the previous row's key, not any preview. The same misnaming appears in the contact, friend-share, group-at, news-channel and task adapters, and as previewTeamUser in TeamAssistantPushAdapter, including a comment there. Fixing only one file would leave the naming inconsistent, so I rename every occurrence to previousStr or previousTeamUser.

This is a pure rename. The default " ", the position - 1 index, the null checks and the equals comparison all stay exactly as they are, so header visibility must not change. There is no new behaviour to test. At most, an existing check that "A","A","B" shows headers at rows 0 and 2 should still pass.